The UI callback classes, such as PhysicalCardFunction, are typed against the opaque app-local interfaces guQ and gvd. These should be typed against the standard Kotlin function types instead, so the callback contracts are readable and work directly with ordinary Kotlin lambdas.

PhysicalCardFunction implements gvd and holds its two callbacks, onDismiss and onAction, as guQ fields, which the constructor also takes. Going by their arity across the codebase, guQ acts as a zero-argument function and gvd as a two-argument one. Judging by its documentation, the class forwards its captured values to a static entry point on PhysicalCardOverlayContent. The names guQ and gvd carry no meaning, so anyone reading the class has to look them up. I'll switch the class to implement Function2, type both callback fields and the matching constructor parameters as Function0, and swap the imports. The fO import and the other captured fields stay as they are.

A local adapter or alias would keep the opaque indirection, so I'm using the kotlin.jvm.functions types directly. This only holds if every caller passes values that really are Function0 and Function2, so I have to check whether guQ and gvd extend them or are independent interfaces. The same swap must land together in PhysicalCardSubmitFunction, ComposeAnimations, BottomSheetContract, PaymentFormView, ValueLambda2, SwitchStateLambda and the other users. Any leftover cast to guQ or gvd will fail at runtime, so I'll look for them. A test should build the callback with Function0 lambdas and check that invoking it still reaches the overlay entry point.